Several job tests build their fixture data with an unexplained "p7" prefix. It shows up in task group names, offline load rows, session set ids, a monitor thread name, and similar strings in the sibling job tests. The prefix means nothing to anyone reading the tests or looking at the rows left in the test database. It looks like a leftover internal label. The fixture names should use neutral, self-describing prefixes such as "test" or "offline", while staying unique per run, so the tests read clearly and the data they leave behind is easy to recognise.

In SchedulerJobTest, the task group name is built as "p7-" plus the type plus System.nanoTime(). The offline load helper inserts rows into OAAM_LOAD_DATA_VIEW with login, user and group values like "p7off" plus the tag, and "p7offgrp". The VRASessionSet gets a global id and name of "p7set-" plus the tag. The monitor thread is called "p7-monitor". None of these carry meaning. The uniqueness comes from the nanoTime suffix or the tag, not from the prefix, so the prefix can change freely without risking collisions between runs.

I'll swap the prefixes for ones that say what the data is. Group names and the monitor thread get "test". The offline rows use "offline" plus the tag, with "offlinegroup" as the group and "offline-tag-i" for the per-row id. The session set becomes "offlineset-" plus the tag. I keep every suffix and every concatenation order as it is, so the same values remain unique.

The one thing to check is whether anything matches on the old literals. An assertion, a query or a pattern that expected "p7off" or "p7set" would break. The set's begin and end times still come from `day`, and the rows still depend on the tag, so lookups keyed on those are unaffected. I'll still grep the project for any remaining "p7" references that depend on these values.

The same cleanup has to run through the sibling tests, which use the same prefix: the ODM setup, rollup, entity-view generation, fraud query and IP location loader tests. Their hosts, groups, user ids and ISP domains become neutral too. No new test is needed, because the existing assertions already pin down behaviour. They should pass unchanged with the new names.